The language test builds a second HomeActivity to check that the UI now shows French strings, but it never tears that activity down. It stays alive after the assertions and can leak into later tests. The test should still check the same things and then close the activity properly.

Right now the test switches the language to French, waits until agent 11's langCode is "fr", and then builds a fresh HomeActivity with Robolectric.buildActivity(...).setup().get(). Only the activity instance is kept. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Anything it registers, such as listeners or observers tied to shared state like CommonData, probably outlives the test. It may also interfere with the surrounding run/server resource that the outer block closes.

I'll keep the ActivityController and put it in a try-with-resources block, which closes it and drives the activity through its teardown when the block exits. The idle call and the screen assertions go inside, using again.get(). They still check that "Mes discussions" is present and "My Chats" is absent. This relies on ActivityController being AutoCloseable in the Robolectric version the project uses, which is worth confirming. The only other change is importing ActivityController. The assertions are unchanged.